The chatting text row view holds its view binding under an unclear short type name, q3.a80, as do many other views and modules in the app. That name says nothing about which layout it binds. The binding references should use readable, layout-named binding classes, so the code is easier to follow and maintain.

MLCChattingTextRowView keeps its binding in mBinding, typed as a80 and imported from q3. The name gives no hint of which layout it binds. Other views have the same problem: ProductListModuleD uses ip, CommonBottomMenuView uses i5.rw, BroadcastLoginCheckDialog uses y2, and so on. My plan is to type each field with the binding class named after its layout, which here is app.databinding.MlcChattingTextRowBinding. I'm not wrapping or aliasing the old names, because a clear reference at each use site is the whole point.

The layout names are my inference: the binding class name should map to a layout such as mlc_chatting_text_row. I still need to check that each layout exists and produces that class. Every inflate or bind call that creates mBinding has to return the new type. Child view IDs accessed through the binding must keep the same field names. The other files in this batch need the same swap. A compile plus a quick render of the chat row would pin down that nothing else moved.